In ResultExporter, the helper that picks a per-kind string resource is called `titleFor`, and its doc comment speaks of a default "title". The value seems to serve as the suggested filename. The name should say what the value is for, so readers don't misread it and pass it where a title is expected.

Today the ResultExporter constructor passes mimeTypeFor(kind), titleFor(kind) and a numeric flag to the ExportFormat super constructor. The flag is 1 for kinds 1 to 5 and 3 otherwise. titleFor switches on kind and returns resources such as R.string.menu_exportresultscsv for CSV, and kind 0 and unknown kinds get a default. Judging by how the superclass probably uses that argument, it is a filename rather than a display title, so the name misleads. I still need to check the ExportFormat constructor's parameter name to confirm this.

I'll rename the private static method to filenameFor, update its single call in the constructor, and change the doc comment to say "default filename". The method is private, so no outside callers should break, though I'll search for any other references. Behavior must stay identical: every kind, including 0 and unknown values, maps to the same resource as before. A test, if any, should pin that mapping and the 1/3 flag split.